The clip wrapper class that pairs a media object with its timeline and trim values is hard to work with. Its public fields have terse or misleading names (nStart, nEnd, timeEnd, rateEnd, mode, media), its picture-info getter doesn't match the type it returns, and it calls media methods whose names (That, Hamlet, II) say nothing about what they return. The fields and accessors should have names that say what they hold, in step with the renamed media API. Callers also need a way to set the clip's speed. The parcel layout must not change.

Right now VideoOb keeps its state in public int fields named timeStart, timeEnd, nStart, nEnd, rateStart, rateEnd and mode, plus a public MediaObject media, a private float speed and a private ExtPicInfo picInfo. The copy constructor duplicates the media: a VideoObject is copied as a VideoObject and its speed comes from video.That(); anything else is cast to ImageObject and gets speed 1. getRatio returns That() for video media and 1 otherwise. toString builds its text from media.Hamlet() and media.II(). None of these names says what the value means, so every caller has to guess what nStart or mode holds.

The media side is getting readable names: That() becomes getSpeed(), Hamlet() becomes getClipStart() and II() becomes getClipEnd(). VideoOb has to follow, and this is a good moment to fix its own names. I'm mapping nStart and nEnd to startPos and endPos, the trim positions in the file as the Chinese comments describe. mode becomes mediaType, media becomes mediaObject, rateEnd becomes scaledEnd and timeEnd becomes totalLength. The comment on totalLength still reads "end time". I'm leaving the comments alone in this pass, but that one should probably be checked against how callers actually use the value. getPicInfo becomes getExtPicInfo so the accessor matches the type it returns. I'm also adding setRatio(float), which stores into speed. The class has no setter for speed today, and the new comment says getSpeed() reads that value back.

I'm doing a straight rename and not adding accessors over the old public fields. Callers read and write these fields directly all over the editor, so a rename keeps the edit mechanical. Wrapping every field in getters and setters would be a much larger change to review. Keeping the old names as aliases would leave two names for the same state, which is the confusion I'm trying to remove.

The parcel format has to stay exactly the same, because parcels may be sent between components in the same order as before. writeToParcel keeps its sequence: timeStart, totalLength, startPos, endPos, rateStart, scaledEnd, the media parcelable, speed, mediaType and picInfo. The constructor keeps its parameter order and only the parameter names change, so the read side can stay positional. I still need to look at the CREATOR and the reading code for references to the old field names. Two existing behaviours stay as they are. The boxed Float speed parameter still throws NullPointerException on null. The copy constructor still throws ClassCastException for media that is neither video nor image. One edge of the new setter: getRatio still reads the speed from the VideoObject itself, not from the stored speed. So setRatio changes what getSpeed returns but not what getRatio returns for video media, and callers should know which one they read.

Because the fields are public, every caller that touches the old names will stop compiling until it is updated. I need to search the project for .nStart, .nEnd, .timeEnd, .rateEnd, .mode, .media on VideoOb instances and for getPicInfo(). The MediaObject and VideoObject method renames also have to be done together with this one. Related renames elsewhere in the editor, such as the split controller callback and the thumbnail view methods, should go in the same pass so the build stays consistent.

A test should write a fully populated VideoOb to a Parcel, read it back, and check that every field and the speed come back unchanged, which pins the write order. It should check that the copy constructor takes its speed from the video's getSpeed() and sets 1 for image media. It should also check that setRatio followed by getSpeed returns the value that was set, and that toString still works, now built from getClipStart and getClipEnd.